In XMLMigration's unmarshall loop, the element-name checks call equals on the name returned by the XML reader. If that name is ever null, the loop fails with a NullPointerException instead of just not matching. The checks should tolerate a null name.

Inside the unmarshall loop of XMLMigration, n_name comes from version.getXmlReader().getName() and is passed to Migrationmigration.instance().manageNode. It is then compared with n_name.equals("MigrationRegion") and, in the else branch, with n_name.equals("MigrationRegionRef"). If getName() returns null for some reader event, and whether it can still needs a look at the reader, the first comparison throws before any branch is chosen.

I'll flip each comparison to call equals on the string literal. A null name then yields false, and nothing else changes: matching names still create and add XMLMigrationRegion or XMLMigrationRegionRef exactly as before. A separate explicit null check would work too, but the literal-first form is shorter and keeps the branch structure intact. Sibling XML classes probably use the same pattern and may deserve the same treatment, but that is outside this file. A test should check that a null name skips both branches without an exception, and that the two element names still populate their lists.